The test for inviting friends by WeChat chat and Moments only covers a user signed in through the usual test helper. In real use, people often sign in with WeChat first and share an invitation afterwards, and we are not sure the WeChat sign-in screen stays out of the way once it is finished. A share must never start a second sign-in, create another user, switch the signed-in user or reopen the main screen. The test should cover this WeChat path and still check the invitation text, the link and the invitation page.

Today invitesByWeChatChatAndMoments signs in with signIn("j8-invite", 0), opens the My tab with myTab(), and waits until the "yaoTitle" preference is filled. It then clicks tv_invite_wx and tv_invite_pyq and checks the two ShareSDK shares: the "Wechat" and "WechatMoments" platforms, the title and text, and a link to c_redbacks_22.php that carries the user's uid and type=1. It also fetches that page and looks for the uid in the code element. None of this goes through WXLoginActivity. So if the sign-in screen leaves a listener attached to the WeChat platform, a later share could reach it, and this test would not notice.

I want the test to sign in the way a WeChat user does. It should make WeChat look installed with installWeChat() and set the "wechat.unionid" system property to "j8-invite". Then it builds WXLoginActivity, clicks wx_login, and takes the MainActivity it starts with next(login). I clear the property in a finally block so that it cannot leak into other tests. After that the test clicks ll_main_tab_my itself. I keep the old helper out of it because it would skip exactly the path in question. The uid comes from UserBean.uid instead of a State.User, and I also read the number of users in the server state before sharing.

The My tab loads its data asynchronously, so the wait also covers tv_progress having text, not only "yaoTitle". That way the page has settled before the share buttons are clicked. The link and the page check then use the uid captured after the WeChat sign-in.

The harder part is showing that nothing happens, because a stray callback would arrive late. The test waits about a second of wall-clock time. Then it drains the login activity's started intents and asserts that none of them targets a class ending in ".MainActivity". The first MainActivity was already taken by next(login), so any further one means a second sign-in. It also asserts that the server's user count is unchanged and that UserBean.uid is still the same uid.

If the strengthened test fails, the cause is probably in how WXLoginActivity registers and releases its WeChat listener. That code still needs a look, and it should be fixed there, not worked around in the test.